Classification and matching exercises break on some valid content. A classification whose instruction text is empty, or that uses the default CatN column titles, fails while it is being laid out. See Answer in a classification, or in a matching whose records leave some columns empty, either fails or fills cells with the wrong item. Typical wrong results are a "Places11" item accepted in row 1, or record 10's answer treated as record 1's. An answer whose text contains a column title word is also keyed wrongly. All of these exercises should display and reveal their answers correctly.

In Classification's layout, `instruction` is only fetched from `m_htObjects` when `getInstruction()` returns non-empty text. It is dereferenced unconditionally afterwards to compute `iTop`. With no instruction text that is a null dereference. I'll always fetch the `Instruction` object and only add and fill it when there is text, so its location still anchors the header. The title-frame code has the same issue: it reads `Title1` bounds unconditionally, but with default CatN titles there is no title row. I'll guard that block and skip `m_rcTitle`/`m_pTitle` setup when `Title1` is absent. Whatever paints `m_pTitle` probably needs a look so it tolerates the missing frame.

Correctness matching is too loose. Classification item names are title plus record number, such as "Places1" and "Places11". Matching keys are "Record<n>" plus the column title. Matching's see-answer accepts a cell item if its name starts with the record prefix and ends with the column title, so "Record10…" passes for record 1. I'll compare the whole name with `sTempPrefix + m_sTitles[j]` instead. In Classification, see-answer should likewise decide from the whole name, while check-answer can keep working from the title in it. I'm not simply adding a delimiter to the names, because `placeObjects` already splits text off at the first "_", and renaming would ripple into content. Key extraction in Matching uses `lastIndexOf(title)`, so a title word inside the answer data ("A Question of time.") moves the key end. I'll skip the digits after "Record" and require the title to start exactly there with `startsWith(title, k)`.

Records may lack a value in some column. In Matching's see-answer, `m_htObjects.get(sKey)` then returns null and is dereferenced. The final loop that disables every `m_Items[j]` assumes all cells are filled. I'll skip missing keys and leave those cells null, and guard the disable loop. Classification needs the equivalent, so that a record with no Cat1 value leaves cell 0 empty.

Tests against an h3 page should pin this down. A default-title classification without instruction lays out with no `Title1`, and see-answer leaves item 0 null with `Cat12` in slot 1, disabled. For "Places11" dropped in row 1, see-answer puts "Places1" there and moves the dropped item to slot 10. For matching, dropping Record10's answer in record 1's row must be flagged wrong by Check, and See Answer must restore record 1's answer. The test should loop until record 10's row comes after record 1's, since see-answer walks rows in order.